The vote option widget and the create-vote screen talk through a listener whose callbacks are called onStart2, onEnd and onCancel. These names say nothing about what happened: an option field was edited, an option was added, or an option was removed. The callbacks should carry names that say what they mean, so readers of the vote-creation code stop guessing and mistakes are less likely.

Right now VoteOptionView keeps a VoteActionListener and calls onStart2 after an edit is stored in optionValues. It calls onCancel after an option is removed and the options are refreshed, and onEnd after a new option layout is put in optionViews. ActCreateNewVote implements the listener. Its onStart2 runs the validation that enables the finish button. Its onEnd bumps selectMode when it equals the option count, and its onCancel resets a non-single selectMode to the count. The title watcher, the time picker listener and an attender-related result path also call onStart2 directly. The behaviour is fine. The trouble is that the names look like lifecycle or action hooks, not vote edits.

I will add a dedicated VoteOptionListener with onVoteChanged, onOptionAdded and onOptionRemoved. Renaming the methods inside VoteActionListener would not work well, because that interface may have other implementers that still need the action meaning. Each call site in the view maps one to one, and the bodies stay the same. Every caller in the activity and its helper classes has to move to the new names, and so do the comments that mention onStart2. I still need to check whether anything else uses VoteActionListener with these methods. A test should check that adding an option, removing one and editing text each fire the matching callback exactly once, and that nothing fires when no listener is set.